The dispatcher dependency handed to chat and other store executors is typed as `ThemeColors`. That name says nothing about coroutine dispatchers, so readers are misled about what the parameter is and what executors rely on. Each executor and factory should name the dispatchers type clearly.

Right now `ChatExecutors` takes a `dispatchersProvider` typed `app.dispatchers2.ThemeColors`. The field is named after dispatchers, and `ChatExecutor` passes its own provider to `AbstractExecutor`, but the type name points at UI colours. Some callers hide this by aliasing the import, as the review dialog factory does with `ThemeColors as DispatchersProvider`. The fix is for every signature to refer to `AppDispatchers` in the same package. I avoid adding a local alias per file, which the existing alias pattern suggests, because it keeps the misleading name alive and only moves the confusion elsewhere.

In this file only the import and the constructor parameter type change. The parameter name and the use cases stay as they are. The same swap applies to every factory and executor that imports `ThemeColors`: chat, mitanix, rateorder, orders, taltevan, and others. Any alias imports should be dropped. The DI bindings and test fakes that build these classes probably also need updating. Compiling the whole project is the main check, and it will fail wherever a stale `ThemeColors` reference is left.